The iSCSI port statistics panel misbehaves in several ways. If model changes arrive while the panel is off screen, the statistics tab state is stale when it reappears. The polling thread changes Swing components and shared snapshots from off the event thread. Once polling is stopped it can never be restarted. The delta view on the iSCSI tab checks the wrong previous snapshot. Clearing counters leaves old snapshots behind, so the next deltas are wrong. The panel should stay consistent through hide/show and stop/start cycles, and it should show correct deltas after a clear.

Today modelChanged returns at once when isShowing() is false. Nothing is recorded, so a switch whose iSCSI state changed while the panel was hidden keeps the old tab layout. The full update is heavier and its errors go to the main panel's error handler. I don't want to run all of that for a hidden panel. Only the tab-state refresh, updateiSCSIStatisticTabedPane, needs to happen, and I post it with SwingUtilities.invokeLater just like the visible path.

The run loop sleeps for refreshInterval. It then saves the previous snapshots, refetches, and calls updateNameValuePanel on several panels, all on the refresher thread. That races with the EDT, which also reads gigeStats and iscsiPortStats, for example in the clear-statistics handler and updateNVPnlsBasedOnButton. I wrap the whole body after the sleep in SwingUtilities.invokeAndWait. That keeps the snapshot, fetch and update sequence atomic with respect to other EDT work. It also means the next sleep does not start until the panel updates are done. invokeLater would let cycles pile up if a fetch is slow. invokeAndWait throws InvocationTargetException, and I rethrow its cause as a RuntimeException so failures stay visible and are not swallowed. InterruptedException can now come from invokeAndWait too, and it already returns cleanly. The fetch now runs on the EDT, which may block the UI during a slow fetch. I accept that for consistency here, but it is worth a look later.

isStopped is written by startPolling and stopPolling and read by the loop on another thread, so I make it volatile. Without that, the refresher may never see the stop.

The restart bug sits in startPolling and stopPolling. stopPolling sets isNewThread to false, so a later startPolling clears isStopped but never starts anything. If the old thread already exited, polling is dead for good. Once a Thread has run it cannot be started again. So when isNewThread is false and refresher is no longer alive, I make a new Thread(this) and set isNewThread to true so the existing start branch runs. If the old thread is still alive, perhaps still sleeping, clearing isStopped lets it keep going. Starting a second thread in that case would double-poll. I also update the stopPolling comment to match.

In the iSCSI branch of the loop, the delta condition tests previousGigeStats even though the values come from the iSCSI snapshot. It should test previousISCSIPortStats, so that a null iSCSI snapshot falls back to absolute and does not fail in getiscsiValuesI(true). In the clear handler, after loadStatsDetails I set previousGigeStats to gigeStats and previousISCSIPortStats to iscsiPortStats. Then deltas start from zero after the clear, not from the pre-clear counters, which could produce negative values. I still need to confirm whether loadStatsDetails can leave either snapshot null, for example when iSCSI is disabled. Copying a null is harmless, given the null checks.

Tests should cover a few things. After stopPolling, letting the thread end, then startPolling, polling resumes with exactly one live thread. An immediate stop and start does not create a second thread. A model change while hidden updates the tab state on the EDT without calling the full update. Delta mode on the iSCSI tab with a null iSCSI snapshot shows absolute values. Right after clear-statistics in delta mode, the panel shows zero deltas.